The publication cell binder's callback interface now has a more specific name. The click listener for publication cells still refers to the old name, so it no longer builds. Clicks need to keep telling the listener which publication was selected, and a missing listener must stay harmless.

Both click-handling paths in PublicationClickListener work the same way. Each checks its captured binder, publication and cell for null. Each then reads binder.listener into a local typed as PublicationCellBinder.Listener and, only if it is non-null, calls onPublicationSelected(publication). The comment says this happens before the cell's selection is refreshed, and a null listener skips only the notification. The binder's nested interface is being renamed, probably as part of the wider onboarding rework: the loader call becomes loadCoverInto and NewspaperInfo starts implementing IssueInfo. So both local declarations must use the new type name.

I could keep a deprecated Listener subinterface for compatibility, but the binder.listener field would then have a different type from the locals. Java has no type alias, so renaming the declared type in both places is the cleanest option. Nothing else about the calls changes. Other references to the old name in the project still need a look.

A test should check three things. A click calls onPublicationSelected exactly once with the captured publication. It does so before the selection refresh. A null listener neither throws nor blocks the refresh.